The view binding classes' three-argument inflate methods name their boolean parameter "z", and the nearby comments refer to it by that name. A reader cannot tell what the flag controls without tracing the body. The parameter and those comments should use a descriptive name, consistently across every binding class.

Right now HomeWallpaperBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.home_wallpaper against viewGroup with attachment off, so bind receives the layout root and not the parent. It then calls viewGroup.addView only when z is true. The flag therefore means "attach to the parent afterward." The comment above the call says "When z is true," which hides that meaning. The same shape repeats across many binding classes, including DiaryEditorBinding4, CheckItemBinding and TwoTextBinding2. Renaming it in one class alone would leave the naming inconsistent.

I am renaming the parameter to attachToParent everywhere and updating the comments that mention z. Parameter names are not part of a Java method's call signature, so callers and overloads are unaffected. The two-argument overloads that pass null and false keep working. Behaviour stays the same, including the requirement for a non-null viewGroup when the flag is true, so I am not adding a test. A compile check plus a search for leftover "z" in comments should be enough.